On the BBS reply screen, if fetching the next page of replies fails with a network error, the list stays locked in its loading state. The footer can't be tapped again and never shows a retry. After a failed load, the user should be able to tap the footer and load again.

Today loadReplyData sets mbIsLoading to true before it sends the request. Only the success callback clears it, and the doc comment says so. The ErrListener's onErr is empty. So after a VolleyError the flag stays true and footer clicks are ignored for good. The footer also keeps whatever state it showed during loading. The fix is to clear mbIsLoading in onErr. I also reset the footer with mListFooter.setState(0, …), passing the count of replies not yet loaded, mTBbsComm.getRc() minus mBbsReplyAdapter.getCount(). That shows the same "more to load" footer the user saw before, so they can try again. I update the doc comment to match.

ChatActivity has the same empty onErr, so it gets the same fix: clear the flag and call mListView.stopRefresh(). Other screens with this pattern probably need a look too. A test should make the reply request fail and then check two things: mbIsLoading is false, and a second footer click sends a new request.